The budget sheet frame has fallen out of step with the classes around it. Collaborators it relies on now use different names: the currency helper, the comparison and total items in the transaction menu, the single-document mode of the options menu, and the font selection frame. So the frame needs bringing back in line. Currency formatting and column duplication also pass a column index and display text where the sheet expects format patterns. Other code also needs ways to bring a sheet frame back into view, select its tab, and reset it to the top-left cell when it is reused.

At the moment the frame applies the conversion currency in two places, a single column and a row range. In both it passes `BudgetUtil.columnIndexOf(currency.getActive())` as the currency argument to `setCurrency` and `setRangeCurrency`, alongside the separator and decimal characters. That argument position sits where a format string belongs, so a column-index helper looks like the wrong tool. The helper that builds a currency pattern from the active currency is `BudgetUtil.currencyPattern`, and I'll call it in both places so the single-column and range paths stay identical.

Column duplication in the popup menu has the same kind of problem. It copies each cell from column `c - 1` into column `c` through `setCellFormatted`, but it feeds in `getText()`, the rendered text. Then it copies kind, foreground and the other attributes separately. Since the method is called "formatted", the copy should carry the cell's pattern representation, which is `toPatternString()`. Passing display text probably loses the underlying format, or fixes a value that should be re-rendered. The bounds stay as they are: columns from `column` to `column + total` exclusive, all rows up to `getRowCount4()`, and only non-null source cells get formatted text.

The rest is keeping up with names that changed elsewhere. The popup's comparison toggle and update-totals entries delegate by calling `doClick()` on the transaction menu's items. Those items now sit under `getComparisonMenu()`, as `toggleItem` and `updateTotalsItem`, instead of under `getSheetMenuItems()`. I keep the delegation approach rather than copying the logic, because the comment says both entry points should act the same. The label refresh after the toggle stays. The frame listener's `instanceof` check and cast move from `FontSelector.FontInternalFrame` to `FontSelection.FontInternalFrame`. The options menu no longer has `isActive()`; `isSingleDocument()` is the predicate. It drives two decisions: whether an opened frame cascades, and whether a resize stores into the wsd size or the per-type size. Both are a straight swap with the same negation and branches, so frames behave the same in that mode as before.

Other code also needs to drive a frame from outside. I'll add three small public methods. `selectFrameByTitle` selects a tab by title. It checks that `tabbedPane` is non-null and that `indexOfTab` is non-negative, so an unknown title does nothing instead of clearing the selection. `resetView` selects cell 0,0 and scrolls to row 0 when a sheet exists, which clears the view state left over from earlier content. `restoreView` deiconifies when needed, moves the frame to the front and selects its own tab through `tabTitle`. It declares `PropertyVetoException` instead of catching it, because `setIcon` can be vetoed and the caller should decide what that means. I'm also dropping `private` from `updateNetTotalLabel` so code in the same package can refresh the "Hide Net Total" label after changing the setting from elsewhere.

The sibling classes need the same renaming treatment, and I still need to check that nothing else calls the old names. The subclass toolbar and its sheet lookups, worksheet creation, key-binding helpers and the other frames' close paths will need matching updates. If the currency pattern helper returns null for an unknown currency, that case needs a look too.

Tests should pin down a few things. Applying a conversion currency should put a currency pattern on the column and on the range, not a number. Duplicating a column should keep the source's number format in the copy. `selectFrameByTitle` with a missing title should leave the selection unchanged. `restoreView` on an iconified frame should end with it deiconified and its own tab selected. `resetView` should leave the selection at 0,0.